The ride-flow graph for an already booked ride's passengers no longer fits the rest of the app. It still expects old module types and packages for networking, coroutines, the ride repository and the referral actions. The app can't assemble it from the parts the root graph now exposes, so passengers can't be managed on an existing ride. I want that graph to build from the root graph's real parts. The referral prompt should come from `ReferralComponent`, shown only when referrals are on and not yet shown, and recorded as shown afterwards. Booking extra passengers should go through the purchase action.

The component in `AppComponent` is a hand-written Dagger-style graph. Its builder takes nine modules, checks each with `checkBuilderRequirement`, and `ComponentImpl` builds a `RideFlow` by pulling collaborators out of those modules. Today it is typed against `NetworkModule`, `CoroutineModule`, `RideRepository`, `rideactions.RideObserver`, `rideflow.GetRideAction` and `rides.FormatMoneyAction`. It also feeds `RideFlow` an `actions.RideFlowFactory`, and builds `ReferralPromptPolicy` from `actions.*` referral types. The callers need to hand it what the app has now: `NetworkComponent.instance`, `ReferralComponent.instance`, a `RideModule` holding a `PurchaseAdditionalPassengersAction`, and the observer and get-ride action from their current packages. None of those match the old signatures, so the graph can't be assembled.

I'll keep the builder's shape and its setter and field names (`setNetworkModule`, `setCoroutineModule`, `coroutineModule`) and only retype them. The field named `coroutineModule` now holds a `ReferralComponent`, which reads oddly, but renaming it would ripple into every caller of the builder for no behavioural gain. The same goes for `rideModule.getRideRepository()`: the getter keeps its name, but what it returns is now cast to `PurchaseAdditionalPassengersAction` for `RideBooker`. I could restructure the component around the new parts instead. But the sibling `ComponentFactory` in `app.di` is being moved onto `ReferralComponent` the same way, with `Preconditions` and `checkBuilderRequirement`, and matching that pattern keeps both graphs consistent.

The referral wiring is the part with real behaviour. `ReferralComponent` now exposes `referralsEnabledAction`, `hasShownReferralPromptAction` and `setReferralPromptShownAction`, and `RootComponent` backs them with preferences and a constant-true enabled check. `ReferralPromptPolicy` gets the `referral.HasShownReferralPromptAction` and `referral.ReferralsEnabledAction`. `RideFlow` receives `referral.SetReferralPromptShownAction` in the last constructor slot, where the `RideFlowFactory` used to go. The flow can then mark the prompt as shown itself, so it appears only once. The bootstrap checker now reads `analyticsModule.getRepository()` rather than `getBootstrapRepository()`. I'll confirm `BootstrapProvider` really exposes that name.

For edge cases, every collaborator still passes through `checkNotNullFromComponent`, so a provider returning null fails before `RideFlow` is constructed. That matches the existing comment. `ReferralComponent.instance` and `NetworkComponent.instance` are `lateinit`, or probably are in the network case. Building the ride-flow graph before the root graph has assigned them will throw. The existing-ride entry point has to run only after application start-up, and that ordering still needs a look. A builder with any module left unset should still fail in `build()`, now naming `NetworkComponent` or `ReferralComponent` in the requirement check.

Beyond this class, a new entry point for existing rides needs to assemble the builder from `ApiServiceProvider.instance.service`. It polls the ride through `RideObserver` with a fixed interval. `RootComponent` must implement the three referral properties, and `ComponentFactory` plus its new-ride caller move onto `ReferralComponent`. The `RideFlow`, `RideBooker` and `ReferralPromptPolicy` constructors must accept the new types. The `RideFlow` constructor probably changes alongside this, and I'll check its parameter order against the call here.

A test should build the component with every module set and check that the resulting `RideFlow` holds the root's `SetReferralPromptShownAction`. It should also check that `ReferralPromptPolicy` uses the root's enabled and has-shown actions. It should pin that `build()` with no `ReferralComponent` set fails on `ReferralComponent.class`. It should also pin that the prompt is offered once when referrals are on, and is not offered again after the flow records it as shown.